The "NEXT UP ON …" label in the search bar sets its weight through the opaque `FontWeight.x`, which says nothing about the weight it means. It should name the semi-bold weight directly, so the code reads clearly and matches the other screens now being updated the same way.

In `SearchBarContent`, the "NEXT UP ON " label is built from the uppercased name. It is drawn with `ThemeColors2.colorBright` at 12sp with 1sp letter spacing, inside symmetric padding of 16 and 8. Its weight comes from `FontWeight.x`. The local is already called `semiBold`, and the same opaque field is being replaced by `FontWeight.SemiBold` in several other places, such as the folder menu title, "Add Playlist" and the players header. So `x` is the semi-bold weight under an unclear name. I swap in `FontWeight.SemiBold` so the intent is visible and the rendering should not change.

I keep the rest of the `Button.text` call and its flag ints exactly as they are, since only the weight argument's spelling changes. Before relying on this I still need to confirm that `FontWeight.SemiBold` resolves to the same instance `x` did. A test, or a screenshot comparison, should pin down that this label still renders semi-bold at 12sp with the same spacing and color.